The agent lifecycle methods carry the awkward names `start2` and `stop2`, which hint at a leftover or duplicate API and confuse anyone reading the agent list service or the device agent. The start and stop entry points should have plain, obvious names.

Right now DefaultAgentListService starts an agent by calling `agent.start2()` between the two AgentEvent posts, and `stopAgent` calls `agent.stop2()` inside a try block before posting its event. The "2" suffix carries no meaning here. It is probably left over from an earlier pair of methods, and now it only makes people wonder whether some other `start`/`stop` exists that should be called instead. I want the lifecycle methods on DeviceAgent to be named `start` and `stop`.

This is a pure rename. The call sites keep their logging, event posting and exception handling as they are. The Javadoc on `stopAgent` mentions `stop2` and needs the new name too. The rename has to happen in DeviceAgent itself and in any other callers or test doubles, which I still need to search for. Existing tests for agent start, stop, and stop-throws-but-still-removed should pass unchanged once they call the new names.